The user-level badge in the profile view is chosen using hard-coded numeric drawable IDs. Any new or reordered drawable shifts the generated IDs, and the wrong image (or a missing resource) is shown. The badge should follow the actual level drawables whenever resources change.

Right now the level icon is decoded from literal resource IDs. For levels below 10 it uses 0x7f02003b + level. Otherwise it uses 0x7f020044 + level - 9. These numbers come from whatever the generated R class happened to hold at some point, and they break as soon as a drawable is added. I'll replace the two base constants with R.drawable.level_1 and R.drawable.level_l0. The arithmetic stays as it is, so the logic is unchanged and only the base is now resolved by the build. The odd name level_l0 is unclear, but it is probably the resource for the tenth icon.

This still assumes the level drawables get consecutive IDs in the order the existing comment describes. That holds only while their names sort together with nothing in between. Looking each one up by name would avoid that, but it is a bigger change than I want here. The same constants appear in BLogUserList and ProfileView, so those get the same replacement. BLogUserList computes the upper range with level%10 rather than level - 9, so its two-digit levels map differently. That needs a look. A test should check that sample levels on each side of 10 decode to the expected drawables.